The coroutine bodies in the login, pay and setting screens call `throwOnFailure` through `Intrinsics`, when the helper that rethrows a failed resumed result is the one on the Kotlin `Result` support. LoginErrorHandler has this in all three of its branches. Every coroutine body should go through the standard result helper, so a failed resumption is rethrown the same way everywhere.

LoginErrorHandler's `invokeSuspend` switches on `this.kind`. Each of its three branches starts by passing `obj` to `Intrinsics.throwOnFailure` and then logs `this.error`. Branch 0 pushes a new `LoginQrUiState` into its state flow. Branch 1 pushes a new `LoginSmsUiState`. The default branch's ending probably follows the same pattern but still needs a look. The helper's job is to rethrow when the resumed value carries a failure. The Kotlin standard library keeps that function on `kotlin.ResultKt`, not on `kotlin.jvm.internal.Intrinsics`, so I am switching all three calls to `ResultKt.throwOnFailure` and importing `kotlin.ResultKt`. I am keeping the `Intrinsics` import, because other code in this file probably still uses it for its null-check helpers.

This is the same one-line change in every suspend lambda that has it: ActionInvokeJob, PayFragmentInitializer, LoginScopeLambda, the login state, loader and code lambdas, FetchResLiteRowContinuation, ResetPayStateCoroutine, and the setting refresh, upgrade and launch jobs. Other call sites in the project still need a search. A test should resume each branch of this handler with a failed result and check that the exception comes out before any state flow is written. A second test should resume with a normal value and check that each branch still sets its expected UI state.